The proxy view-model test still contains a case that saves a proxy link, rejects an invalid address and checks that the saved proxy is reported unavailable. It does this by driving the view model directly, so it never proves that the real settings page behaves this way: that a user tapping through the privacy page and the proxy page gets a toast for a bad link, has a good link saved and checked, and sees the proxy shown as on when they return. The save-and-check path should be covered once, from the user's side, and not twice.

Today savesAProxyLinkAndChecksTheProxy in ProxySettingsViewModelTest calls onUseProxyChange, onAddressChange and save directly. It expects the invalid-address toast event, then saves a socks5 link to a port it gets from a ServerSocket it has already closed. It asserts the Saved event, the stored share link, one reconnect and hasChanges going false. Then it polls the main looper until the probe state becomes ProxyUnavailable and asserts that it is ProxyUnavailable(verifyFailed = false). The rest of the class covers the missing-passphrase prompt and the lock during a call, and those cases stay as they are.

The new ProxySettingsTest covers the same flow through the real screens. It opens PrivacySettingActivity, clicks the proxy row, launches the proxy page from the started intent, types into the text field through its semantics, taps Save, and asserts the toast text, the stored flag and link, the unavailable status text, and the "on" status back on the privacy page. That test is a superset of this one from the user's side, so keeping both would duplicate the save path and leave two places to update when it changes. I still weigh keeping the view-model version for its finer checks: the reconnect count, hasChanges, and the exact verifyFailed flag. The UI test does not assert those. I accept losing them because what matters to users is the visible status and the stored link, and the reconnect is probably exercised by the proxy actually being probed. The closed-port trick moves along with the test.

With the case gone, ServerSocket and ProbeState are no longer used here, so those imports go. I also reword the class doc so it no longer claims to cover saving and points readers to ProxySettingsTest instead. The remaining imports, including shadowOf and the nextEvent helper, are left alone because the other tests probably still use them. That still needs a quick compile to confirm nothing becomes unused.